The gauge animation in NumProgressView and its listener in MainActivity are built on types with unclear names, com.a.a.a_2 and com.a.a.b, with a callback named a. This makes it hard to read or change when the RAM gauge starts after the CPU gauge finishes. They should use the standard, readable animation API with properly named callbacks, and the gauge behaviour should stay the same.

Right now NumProgressView builds a com.a.a.a_2 from the current value and the target, sets an 800 ms duration, and attaches an update listener typed as android.animation.ValueAnimator.AnimatorUpdateListener. It keeps a com.a.a.b supplied by setAnimatorListener. MainActivity subclasses com.a.a.b and overrides a(com.a.a.a_2) so it can animate the RAM gauge when the CPU gauge reports back. Nobody can tell from a method called a that it is the end callback. Mixing the framework's update listener type with this other animator class is also confusing. I'll switch both files to the nineoldandroids API. NumProgressView will use ValueAnimator.ofInt(value, target) and hold an AnimatorListenerAdapter, and MainActivity will override onAnimationEnd(Animator). I'm choosing nineoldandroids over the framework android.animation classes because they run on older API levels. The framework ValueAnimator import goes away.

The update listener should now be the nineoldandroids AnimatorUpdateListener. Its body, probably reading getAnimatedValue as an Integer, still needs a look. I also need to confirm how the stored listener gets attached, so that onAnimationEnd really fires only once per animation. In MainActivity the isNaN guard on ramUsage and the null check on ramUsageView stay as they are. Any other callers of setAnimatorListener need checking. A test should check that animateTo finishes at the target value and that the RAM gauge updates only after the CPU animation ends.